Country lookups in UserPrefs still point at the old Countries holder. The country table and the saved-country index now belong to the shared application configuration, which also holds version and build data. Loading and saving the country preference should read and write that shared configuration.

UserPrefs has two loops over Countries.countries. One runs when loading and turns a saved country name into countryIndex. The other is in saveCountry and stores the matching index in Countries.retryCount. Both loops end early by setting i to 100. An empty name skips the match. Now that the country list and the index field live in AppConfig, next to values such as version and buildDate that the new InfoScreen reads, the Countries references have to move there too. The field name retryCount does not describe a country index, which is unclear, but I keep it as is so the field's meaning and its other users stay unchanged.

I will only swap the qualifier and leave the matching logic alone, including the early exit, which relies on i = 100 being past the end of the list. I still need to check that no other file references Countries. A test should confirm that saving a known country sets AppConfig.retryCount to its position, that an empty name leaves it unchanged, and that loading an unknown name gives index 0.